The photo editor still carries names left over from a movie app. DetailViewModel logs under the tag "WebViewModel", and the load entry points and asset constant are named after movies. Rename them so the code and logcat output describe photos, keeping loading behaviour unchanged.

DetailViewModel logs with TAG "WebViewModel", so its init message is hard to find in logcat. Its loadMovieList launches on Dispatchers.IO, posts Load.Loading(), then posts the result of Model.getLoadMovie(context). PhotoViewModel has the same movie-named method. Model's own log line says "getMovieList()", which matches none of the current names. The code works, but the names mislead anyone reading it. I'm renaming rather than adding wrappers, because aliases would keep the old names alive. TAG becomes "DetailViewModel", and loadMovieList becomes loadPhotoList in both view models.

Other code has to follow. Model.getLoadMovie becomes getLoadPhotos, with a matching log message. MOVIE_DATA_FILENAME becomes PHOTO_DATA_FILENAME in the utils file, but the asset path it holds should probably stay the same. DetailFragment and PhotoListFragment need their NotLoaded branches updated to call the new name. Some leftovers remain, such as binding.movieRecycler, which comes from a layout id, so I'll leave it for now. No behaviour changes: the postValue coalescing and Model's caching of a successful list stay the same. A test should check that loadPhotoList still ends with Load.Success from the asset.